When a terminal is added or edited and its name contains characters that get URL-encoded, such as '&', the terminal list and the stored terminal object show the encoded form instead of what the user typed. The name should stay exactly as entered everywhere in the app. The encoding should apply only to the "syscfg term add" and "syscfg term update" commands sent to the device, so that the '&'-separated fields in those commands still stay apart.

Right now ok() runs UIUtil.urlEncode(name, '&') once the empty-name and other checks pass, and only then does the name go into mTerm. After a successful logon, the step-10 and step-20 branches build the add and update command strings from mTerm.mName and assume it is already encoded. Because the encoded value is what gets stored in mTerm, anything that shows or reuses mTerm.mName, probably the terminal list and the edit screen, gets the escaped text instead of what the user typed.

I'll drop the early encoding in ok() so the raw name goes into mTerm. Then I'll encode at the two String.format calls, passing UIUtil.urlEncode(mTerm.mName, '&') where mTerm.mName is used today. Encoding only where the wire format needs it is the cleaner split. Keeping an extra encoded copy on Term would mean a second field that has to stay in sync. The empty-name check already runs before any encoding, so moving the encoding later does not change what ok() refuses. I'll update the comment in the success branch to say the encoding now happens there and that the list keeps the typed name. I still need to look at whether other code that sends mTerm.mName to the device relied on it being pre-encoded. Anything that does would now send it raw.

A test should enter a name containing '&', run an add and an update, and check two things. mTerm.mName must still equal the typed text. The outgoing command must contain the encoded name with the other fields parsed intact. It should also confirm the name is encoded exactly once, with no double encoding.